Several names in GameScreen hide what they hold. The array read first from text.iht is called `texts`, yet the map screen uses it only for location names indexed by node. The shop cursor indices `leftIndex` and `rightIndex` really pick the purchase item and the bottom button. The sprite in the confirm dialog, loaded from "portyanka", is called `confirmArrow`, though it is drawn as the dialog's backdrop. The campaign loop stores its fight and shop outcomes in `result1` and `result2`. The names should say what each thing is, so the map, shop and dialog code reads correctly. The island tests, which read the node-name array, need to keep working.

Right now text.iht is read in a fixed order. A count and that many strings go into `texts`, and then the confirm dialog block, fighter titles and the rest follow. The only readers of `texts` I can find in this class are the map code. It sets the panel to `texts[nodeTargets[moveDir]]` when a destination is chosen, and it falls back to `texts[0]` when `moveDir` is -1. So the array is a table of node names indexed the same way as `mapX`/`mapY`. The generic name makes the comment above `setText` ("comes from texts indexed by node") say less than it should. I'll rename it `nodeNames` everywhere, including the javadoc on the text loader that lists the block order. I'm only renaming the field. The read order and the block layout stay exactly as they are.

In `runShop`, `menuState` picks between the purchase row (0) and the bottom buttons (1). `leftIndex` chooses between health and ship when `menuState` is 0. `rightIndex` chooses between continue (`shopResult = 1`) and exit (`shopResult = 0`) when it is 1. Left/right keys toggle whichever one is active, modulo 2. "left" and "right" suggest screen sides, which is wrong, so `itemIndex` and `buttonIndex` fit better. The `cursorX`/`cursorY` javadoc says the arrays are indexed by `leftIndex`, so that comment has to follow the rename or it will point at a variable that no longer exists.

The confirm dialog loads the "portyanka" sprite into `confirmArrow`. It appends the sprite's layer to `mainSprites` after the font layer and paints it. The underline rows under the options are drawn separately with `drawLine`. Nothing in how it is used marks it as an arrow; it works as the dialog's background image. I'll call it `dialogBackground`. The error message still names "portyanka", which matches the resource and stays. The rename does not change the missing null check after a failed load.

In the campaign loop, `result1` comes from `runFight` and `result2` from `runShop`. `fightResult` and `shopResult` say what they are. `shopResult` is also a local inside `runShop`, but the two scopes are separate methods, so nothing collides.

I could keep the old names and add comments instead, but `texts` is public and the tests read it directly. A comment at the declaration would not help those readers. Renaming is cheap and makes every use site explain itself.

Since `texts` is public, IslandTest refers to `screen.texts[...]` in `waitForMap` and in several `assertShown` calls. Those must switch to `screen.nodeNames`. I should search the rest of the project for other readers of the field before finishing. Behaviour is unchanged, so no new test is needed. The existing island tests are what should catch a slip. They check that moving the map cursor shows `nodeNames[2]`, then `nodeNames[1]`, then `nodeNames[2]` again, that `nodeNames[0]` shows for the home node, and that the node-4 case shows `nodeNames[4]`. The shop and dialog renames touch only locals, so compiling proves them. The shop tests should still pass with the cursor drawn at the same rectangles.